The stored light-effect entity class has been renamed, so `GELSControlFragment` no longer compiles: it still imports and builds the old `UserLightEffect`. It should save GELS favorites through the renamed class, with the same saved name, user email and type 6 as today.

Right now the GELS save path logs and returns early when the current selection or GELS JSON is unusable. Otherwise it creates a `UserLightEffect` and fills in `collectName` from the save file name, `userEmail` from the logged-in user, and `type` 6. Only the class name has to change here. The properties and the type constant stay as they are, so the change is to the import and the constructor call. I'm not adding a typealias or a wrapper for the old name, because every other caller moves to the new name together. Keeping both names would leave two spellings of the same entity.

Other places change with it: the fragments that save CCT, RGB, scene, color-coordinate and film favorites, `MenuActionListener`, the DMX view models, and the `RxBus` subscription in `GLMainControlViewModel`. The sync ownership recovery now passes "Effect" as the table name. That suggests the persisted table name follows the class, and existing installs probably need a migration for it, which I still need to check. A test should save a GELS favorite and check that it reads back with its name, email and type 6.